Every tile builder that creates a CustomRoundedImageView has to cast the widget's border radius and border width to float before passing them on. This repeats across the image-gradient, simple-image, image, countdown and hero tiles. The widget's border values should already have the type the rounded image view expects, so tile code passes them straight through and stays consistent.

In this factory, the background image view and the bottom-anchored gradient overlay both get setCornerRadius((float) tile.getWidget().getBorderRadius()). The background image also gets setBorderWidth((float) ...getBorderWidth()), but only when the border color is non-empty and the width is greater than 0. The casts are there because the widget getters and the view's setters use different numeric types. Each builder works around that on its own, so the conversion is scattered and easy to get wrong when a new tile is added. I would rather fix the type where the values are defined, probably in the widget model, so the getters hand back what the view takes. A shared helper that does the cast would still leave the mismatch in place. Once the types agree, I drop the casts here and in the simple-image, image, countdown and hero builders in the same pass.

The border condition stays exactly as it is: a color plus a width above 0. A width of 0 or less still draws no border. I still need to check how these values are parsed into the widget, so that fractional values survive and nothing truncates them. A test should check that radius and width reach the view unchanged. It should also check that no border is set when the color is empty or the width is not positive.